In the media image carousel, tapping an image does nothing. The arrows and the summary should hide on one tap and come back on the next, but they never change. A media page opened with media index 0 crashes while it is being set up. When the UI comes back, an image with no summary shows an empty summary box. Taps in the pager should toggle the UI and report to the pager activity. Index 0 pages should open normally. An empty summary should stay hidden. These are basic ways to move through a guide's images.

Three faults stop the tap from working. First, onClick returns early when displayType is 0 and toggles only for the other types, which is backwards. The pager uses type 0 and needs the toggle. In the other types the summary should stay hidden, so I am inverting the check rather than dropping it. Second, onAttach compares getLocalClassName() against the fully qualified name of MediaPagerActivity. getLocalClassName probably drops the application package prefix, so the comparison likely never matches, mediaImageListener stays null, and the pager never hears about taps. Comparing getClass().getName() with the same string fixes this and keeps the rule that only that activity has to implement the listener. A plain instanceof check would work too, but it would change the current contract, and the ClassCastException handling is built around the name check.

The crash at index 0 has its own cause. initContentViews binds imgMediaView only when mediaIdx is non-zero, yet initDesign still uses it to lower the max zoom. initDesign already looks up backgroundLayout, scrollView and summaryTextView again for exactly this reason, so I am adding imgMediaView to that group instead of changing how initContentViews binds things. The comment in onCreateView about ordering is wrong as written, because the view is no longer unassigned at that point. It needs to say the real reason for the order: initDesign overrides the zoom that initContentViews sets.

Once taps toggle, showing the UI makes scrollView and summaryTextView visible no matter what, so an image without a summary would show an empty box. I am showing them only when summaryTextView has text, while still setting isUIVisible to true. That keeps the pager's arrow state in step with the tap parity. Tests should cover three things: a first tap on the image in the pager hides the next arrow and a second tap shows it again, a page at index 0 opens with its summary hidden, and an empty summary stays hidden after a tap.